The global flag `AppConfig.exiting` is what the app uses to track whether the user is logged in. Login and binding set it to true. Logout, a 401 response, a phone-number change and MainActivity's teardown set it to false. Screens read it to decide whether to open the login screen. The name suggests app shutdown, so readers misread every check. It should get a name that says it means the user is logged in.

Everywhere the flag is used, it means "the user is logged in". PasswordLoginPresenter and RegisterPresenter set it to true after saving login data. UserPresenter, HttpTransformers on a 401, PhonePresenter and MainActivity.onDestroy clear it. MainActivity checks it before fetching the score-mall token or opening the web view from the gobackto_home_login broadcast, and sends the user to LoginActivity otherwise. CarListActivity, QueryResultActivity and CarDetailActivity branch on it the same way. Nothing about shutdown is involved, so the name `exiting` is simply misleading.

I'm doing a plain rename to `loggedIn`. I'm not inverting the meaning or adding an accessor, so every assignment and condition keeps its current polarity, and behaviour should stay the same. Every reference has to move in the same change, and that includes comments that name the field, like the one in CarDetailActivity. The test helpers also change: Backend's reset, and the idleUntil waits in Home, MineA, MineBSupport and Choice. So do the assertFalse checks in MineAPhoneTest and MineBFormsTest. If the existing login/logout tests still pass after the rename, that confirms nothing shifted. I still need to search for any remaining `exiting` uses outside the files I've looked at.